The binding classes each resolve child views through a different helper: one calls views.ViewFinder, another an unclearly named a_2.a, another a viewbindings.ViewBindings class. They all do the same job, finding a child by id or returning null, but the scatter makes the bindings harder to read and keep consistent. The RecyclerScreenBinding class should resolve its views through the same standard view-binding lookup that the other bindings are moving to. Its behaviour should not change.

RecyclerScreenBinding.bind looks up the title, action button, list, subtitle and footer card with views.ViewFinder.findChildViewById. Each lookup sets id first, casts the result unless it is the footer, and breaks out of the missingId block when it gets null, so the reported id is the one that failed. The footer is found only by its root view, and the nested binding resolves its children. Nothing here is wrong as logic. The problem is that the same step is written differently across the project, and I want one shared helper.

I'm using androidx.viewbinding.ViewBindings.findChildViewById. The other bindings are moving to it: the detail screen, the two-panel layout and the coordinator form. Keeping ViewFinder and pointing the others at it would keep a helper of our own with no clear reason to exist. In this file the change only swaps the import and the five call sites. The casts, the order of lookups, the breaks and the footer handling all stay the same. I should still confirm that ViewFinder.findChildViewById matches the androidx version: it should search the children of a ViewGroup and return null rather than throw on a miss. If ViewFinder searched the root itself or something broader, the result could shift.

After all bindings switch, ViewFinder may have no callers left, which still needs checking. The build also needs the viewbinding dependency. A test should pin two things. First, a layout with every id binds and returns non-null fields. Second, a layout missing each id in turn fails at that same id, with the footer checked only by its root.